In SettingsGroupComponent, the per-component `factory` field is typed and built as a listener registry. The settings screens expect the app module there, so the object that accept, the activity injection and other factories receive is the wrong kind. The component should hold and hand out an app module built with the same argument, 23.

Today SettingsGroupComponent keeps three per-component objects: `factory`, `mapFactory` and `settingsModule`. `factory` is declared as a ListenerRegistry and built with `new ListenerRegistry(23)` in the constructor. The activity injection method also copies `this.factory` into a ListenerRegistry local. Per the comment, the factories that take these objects share the same instances, and accept reuses `factory` and `mapFactory`. The consumers probably need an AppModule, so a registry is the wrong type here. The neighbouring injector is also being retyped so that its locals match what the providers return, and this is the same kind of fix.

I change the field type, the construction (AppModule with 23) and the local in the injection method together, so each stays consistent with the others. I leave `mapFactory` and `settingsModule` as they are. I still need to check that AppModule has an int constructor and offers every member that callers of `factory` use, including accept. Otherwise the build breaks somewhere I haven't looked. A test should confirm that the component builds and that `factory` is one shared AppModule instance across the injected objects.